The Rx lifecycle-binding helpers are spread across several packages and names (subscribeWithLifecycle, bind, bindLifecycle). Pay-type selection and the other upload/pay handlers should use one consistent lifecycle-binding call, so that streams are disposed with their view model and the helpers stay easy to find.

Right now PayTypeSelectedHandler calls viewModel.repo.rechargeTeamLib with the setting id and pay type, observes on the main thread, and ties the stream to the view model through subscribeWithLifecycle from com.galvalin.mvvm.utils.rx. Sibling classes do the same job with differently named helpers from other packages, such as bind from ext.lifecycle and bindLifecycle from ext.lifecycle. The cause is inconsistency, not a logic bug. The order stays as it is: observeOn the main thread, then bind, then subscribe with PayOrderResultHandler and PayOrderErrorHandler.

I'm moving everything to the single bindLifecycle in com.galvalin.mvvm.ext.rx. I'm not keeping the old name as an alias, because a second alias would keep the split alive. This handler only needs the import swapped and the one call renamed. The other upload, pay-setting and rename handlers and the view delegates have to follow in the same pass, or the old packages stay in use. A test should confirm the pay order still reaches the result and error handlers. It should also confirm the subscription is disposed when the view model clears.